The per-metric chart card adapter no longer builds against the rest of the app. It refers to its chart data sets, axes and chart data, and to the size helper, by short, unclear type names. It also imports the list view holder, the load-more row constant and the JSON helper from locations the project no longer uses. Other device screens are already moving to the chart library's named types, the adapter library's current packages and the app's own JSON utilities. This adapter needs the same move, so it compiles and interoperates with them. Chart appearance and update behaviour should not change.

The adapter builds one line-chart card per metric. Each `ChartItem` carries a `MetricType`, an `ArrayNode` of raw entries and a list of line data sets. Binding sets the texts, and it configures the chart only when both entries and lines are present. The types it uses have unclear names: the list element is `b4.e`, the x and y axes are `w3.i_2` and `w3.j_2`, and the chart data is built as `new x3.i_2(lines)`. Padding and the y-axis offset come from `com.blankj.utilcode.util.e.a`, the holder is the top-level `BaseViewHolder`, and the JSON helper comes from `json.JsonUtils`.

The surrounding screens are switching to the named chart classes (`XAxis`, `YAxis`, `LineData`, `LineDataSet`, `ILineDataSet`). They are also moving to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, `app.json.JsonUtils` and `SizeUtils`. Once they do, this file's unclear types and old package paths no longer line up with what callers hand it. That matters most for `ChartItem.lines`, which activities fill with data sets.

I map each unclear name by how the code uses it. The list element that goes into the chart data constructor is `ILineDataSet`. The value returned by `getXAxis()` is `XAxis`, and the one from `getAxisLeft()` is `YAxis`. The object built from the list, then given `i()` and a `PrecisionLabelFormatter` through `h(...)`, is `LineData`. The size helper takes dp values like 1, 2f and 7f, and the results feed chart padding and `yAxis.J`, so it is `SizeUtils.dp2px`. Typing the list as the interface rather than the concrete `LineDataSet` lets callers pass any line data set. I could keep local aliases or wrapper types to limit churn, but that would keep the same confusion the other screens are removing. I am leaving the direct field writes (`xAxis.e`, `yAxis.J`, `yAxis.B`, `getLegend().a`) and the call `chart.m(...)` unchanged. Renaming those is a separate step, though I still need to check that they resolve against the library version in use.

The adapter library move also renames the load-more row constant. The payload path currently returns early for `LOADING_VIEW` and must now test `LOAD_MORE_VIEW` instead, so loading rows are still skipped on partial updates. The `HEADER_VIEW` check stays as it is, and I should confirm that the other row-type constants the payload guard relies on still exist under the same names.

`ChartItem`'s public field and constructor now take `ArrayList<ILineDataSet>`, so every place that builds items has to pass that type. That probably includes the chart mappers and the device activities, and they need a look alongside this file. `DecimalLabelFormatter`, `HourLabelFormatter` and `PrecisionLabelFormatter` are used unchanged, but their own signatures should agree with the new chart types.

A test should first pin down that the module compiles. It should then check several behaviours. An item with null entries or lines still gets its texts and skips chart setup. An item with lines gets a `LineData` holding exactly those data sets, with the x-axis formatter built from that item's entries. A payload update on a load-more or header row returns without touching the chart. The chart's padding values should match `SizeUtils.dp2px` of the same dp inputs used before.